The "check version" entry can be tapped from the left menu of the main page and also from the user's own page. The main page already ignores an update answer that arrives after its screen is destroyed. The user page does not. If someone taps the entry there and leaves before the server replies, the late reply still tries to run on a fragment with no activity, and it can crash or show a dialog for a screen that no longer exists. A late answer should be dropped quietly on both screens.

The user page's version check lives in ContentMyFragment. Its request callback's onSuccess logs the object, then casts it to UpgradeEntry and goes on to inspect the result and build the upgrade prompt. Nothing checks whether the fragment is still attached. A callback delivered after the hosting activity is destroyed therefore runs its UI work against a null getActivity(). The fix is to return early from onSuccess when getActivity() is null, before any of the UpgradeEntry handling. I put the guard right after the log call, not around individual calls, so that no partial work happens. I leave the failure path alone for now. It probably deserves the same look, but this task is about the answer that actually produces a dialog.

The existing test, anUpdateAnswerArrivingAfterTheScreenIsGoneIsDropped, covers only MainPageActivity. It sets the installed versionName to "0.9", builds the activity, remembers the latest dialog, and clicks R.id.menu_version. It then destroys the activity while the main looper is held, so the answer waits. It waits for RequestManager's mExecutor to go idle, lets the answer arrive with settle(0), and asserts the latest dialog is unchanged. I want the same scenario to run for MyPageActivity too. The cleanest way is to loop over both activity classes with a wildcard ActivityController.

I fetch the executor once through reflection, outside the loop, because RequestManager is a singleton. Each pass waits for the executor to drain before settling, so one screen's request cannot bleed into the next. The assertion message carries the screen's simple name, so a failure shows which screen leaked a dialog. This assumes MyPageActivity's layout also exposes menu_version, which still needs a look.